While the home sheet is open, pressing the system Back button skips the sheet and goes straight to the activity, which can close the app. Back should close the sheet and leave the app on the main screen, the way users expect.

In MainViewModel.Content, the home sheet shows whenever the `sheet` state is true. It draws as a Box over a translucent scrim, and tapping the scrim sets `sheet` to false. Nothing in the composition registers for back presses. So the system Back goes to the activity's default handling, which probably finishes the activity instead of closing the overlay. I'll add a Compose BackHandler whose `enabled` is tied to `sheet`, with a callback that clears it. This registers with the activity's OnBackPressedDispatcher but is enabled only while the sheet is open, so Back keeps its normal behaviour the rest of the time. That is simpler than wrapping the sheet in a dialog or a modal component, and it keeps the scrim-tap path as it is.

I'm placing the handler before the `if (sheet)` block. That way it stays in composition while `sheet` changes and simply switches on and off, rather than being added and removed each time. The screen test should open the sheet through "About", then call onBackPressed on the dispatcher and let the UI settle. It should then check that "How it works" is no longer shown and that the activity is not finishing.